The coloured-shadow modifier that overlays, buttons, cards and itinerary rows use is reached through a helper with an unclear name, `i1_2.m0`, that sits in a datastore protobuf package. It should be called from the app's theme code under a name that says what it does, so call sites read clearly.

Today the overlay shown inside AnimatedVisibility wraps the base modifier, `androidx.compose.ui.d_2.a_2.b`, with `i1_2.m0(..., 0L, null, 10, 0.1F, 0.0F, 51)` before handing it to `ComposeSurface.surface`. The helper's name gives no hint of its purpose, and its package has nothing to do with UI theming. Other callers reach the same helper the same way, for example the button, ticket and itinerary card composables. The fix is to point every call site at `app.theme.ColoredShadow.coloredShadow` instead. A local alias or a comment would leave the odd import in place, so I won't do that.

The arguments must stay exactly the same, including the trailing default mask 51, so that rendering doesn't change. The call-site flags on `surface` (24576, 110) stay as they are because the argument list doesn't change. Every other importer needs the same swap. One of them uses the name `ModifierUtils.decorate` and still needs checking. A snapshot or screenshot test should confirm that the overlay's shadow elevation and alpha are unchanged.